The icon lookup dependency that settings and help-and-support screens receive through injection is still called IconProvider2. The "2" says nothing about what the type does and reads like a leftover from a past migration, so readers keep asking whether an older variant still exists or which one to use. We want the type to have a plain, descriptive name that says it resolves icons, used the same way in every place that injects it. That includes the settings mapper factory, so that wiring stays consistent and nobody is sent hunting for a nonexistent "IconProvider1".

Today SettingsViewModelFactory, a Factory of SettingsMapper, holds a Provider of IconProvider2 in its iconProvider field. It accepts that provider in its constructor and in the static create method, and its static newInstance takes an IconProvider2 and passes it straight into the SettingsMapper constructor along with the tracking transparency feature, the pages registry lookup and checker, the ResourceProvider, the settings flow and the remote config manager. The icon dependency is only carried through here. The factory never calls into it, so only the declared type needs to follow the new name.

The need is naming, not behaviour. IconProvider2 suggests a versioned sibling, and I am settling on IconResolver in the iconProvider package as the single name. Because the type is referenced in hand-written factories as well as in the classes they construct, every reference has to move at the same time or the build breaks. I expect SettingsMapper's own constructor parameter to need the new type as well, and I still need to check that.

I could add a typealias or a thin subclass named IconResolver and leave IconProvider2 in place for a while. That would leave two names for one concept, which is the confusion I want to remove, and DI bindings keyed on one type would not satisfy requests for the other. A straight rename with matching updates at every injection site is simpler and lets the compiler find anything I miss. I am keeping the field and parameter names as they are: iconProvider here, unicodeIconsProvider and iconProviderProvider in the help-and-support factories. Renaming those as well would widen the change without adding clarity. Parameter order also stays as it is, because the constructor comment warns that fields are matched to the SettingsMapper constructor by type when rewiring, and reordering would invite a mismatch.

The other injection sites need the same treatment. HelpAndSupportDrawerItemFactory_Factory uses the fully qualified IconProvider2 in its field, its constructor and its create method. HelpAndSupportPresenterFactory imports it and uses it in its field, its constructor, create and newInstance, which builds a HelpAndSupportPresenter. The component wiring class also imports many types, and I am pruning ones it no longer needs there, such as Dispatcher, EventDispatcher2, DeepLinkHandler and ActionDispatcherFactory. I still need to search the project for any other use of IconProvider2, including the binding module that supplies the implementation, test doubles and fakes, and anything in Kotlin sources. Any fully qualified reference like the one in the drawer item factory will not show up in an import-based search.

For edge cases, the settings factory mixes a generic MutableSharedFlow of SettingsItem with plain providers, and none of that changes. The one risk is a leftover binding that still provides the old type, which Dagger would report as a missing binding for IconResolver. I also have to make sure no module binds both names, which would leave a stale provider sitting around unused.

For tests, I want the existing settings mapper and help-and-support tests to compile against IconResolver fakes and produce the same icons as before. A component-level test that builds the graph and obtains a SettingsMapper, a HelpAndSupportPresenter and the drawer item factory would confirm that the binding resolves under the new name at every injection site.